The watch screen tests skip the real scan. They post a ready-made advert event as if BleScanManager had already heard the watch, so the app's own scan, its filters and its parsing of manufacturer data never get tested. There is a second gap: screens that call finish() are never destroyed. They stay registered and keep working into later steps, and a bound watch's profile screen is never dealt with.

The tests should feed the watch's advert through the app's running BLE scan, with Bluetooth on and permitted. Finished screens should be destroyed the way the system destroys them. Each test should start with no scan manager left over from a previous test.

Right now `advertise` builds a `QCYWatchBean` by hand, filling in the flag id 0x521c, model, vendor, battery 90, mac and name, and posts it on EventBus as message 1013. That is just the result BleScanManager would produce. A test can pass even when the scan never starts, when its filter rejects the watch, or when the record is parsed wrong. The earphone scan test no longer calls scan callbacks directly, and there is now a shared radio helper in AppRun. It takes a mac, a name, a company id and data, builds a ScanResult, and hands it to every active scan whose filters match. I want the watch path to go through that same helper so both device families exercise the real scan.

For that I need to build the advert bytes in the layout the app reads: the model big-endian in bytes 0 and 1, and the battery in byte 3. The helper only delivers the advert if a scan is actually running. The scan also starts on the manager's own thread, so I'll wrap the call in `waitFor`. If nothing ever hears the advert, I throw instead of letting the test continue with no watch found. The helper returns false when `getBluetoothLeScanner()` is null, which is the Bluetooth-off case. So `agreed` has to grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and enable the shadow adapter before `initSDK`. Otherwise the app's scan may never start.

BleScanManager is a singleton, and it probably holds the adapter and scanner from the test that created it. Robolectric replaces the application and its shadows for each test, so a stale instance would scan on a dead adapter. In `freshProcess` I'll reset its static `instance` field through reflection, in the same way UserManager's `userInfo` is cleared. I should check that the field really is named `instance` and is static. If it isn't, the reflection fails loudly, which is what I'd want.

The other problem is lifecycle. Screens that call finish() never reach onDestroy here, so they stay registered on EventBus and keep timers or scans running. Once real scan results arrive, those stale screens would react to them as well. AppRun gains `destroyFinished`, which closes every finishing controller that isn't yet destroyed and idles the looper until no more are left. I'll call it after every `idle` and `advance` on this file's `opened` list. `closeAll` switches to `controller.close()`, which moves the controller through the rest of its lifecycle from whatever state it is in. That handles screens that are already paused or stopped better than a fixed pause-stop-destroy sequence. The catch block now only covers failures that happen part-way through.

Binding now runs further than it did. After the watch connects, PairReadyActivity starts a profile screen. The old `waitFor` only checked `isConnected()`. I'll also wait for a started activity, launch that Intent, tap `done_tv` and then `ok_btn` in the latest dialog, and idle so the bind screens close and get destroyed. I use `peek` rather than `get` so the caller can still inspect the profile screen's Intent. `bindThroughScan` keeps returning the pairing screen, and the doc comments say so.

The tests should check that binding through the scan still ends connected to the right model. They should check that a finished scan or bind screen no longer receives EventBus events. A test that turns Bluetooth off should find that no scan heard the advert. The earphone runner changes the same way alongside this, and the other watch tests need to keep passing.